The logged-in user's id is read through LoginManager's `getUid2()`. That name is unclear and says nothing more than "the uid." Callers across the app, and the login flow test, should read it through a plainly named `getUid()` so the code says what it means. Behaviour must not change.

Everywhere the app needs the signed-in user's id, it calls `LoginManager.getInstance().getUid2()`. That covers the splash routing and session check, message connect, online reporting, per-user paths and pref keys, analytics and tracking, and the push-target match. The "2" suffix is unclear and suggests a second id, but every caller treats it as the one logged-in uid. I want the accessor called `getUid()` and every call site switched to it. Checks such as `== 0`, `<= 0` and `!= 0` keep their meaning only if the value returned is the same.

I'll rename rather than add an alias, so the odd name doesn't linger and invite new callers. I still need to check whether LoginManager already has a `getUid()` that returns something different, such as a String or a different id. If it does, the rename could silently change comparisons or pref keys, for example "FINISH_DIALOG" + uid. Kotlin callers and other files not yet touched need updating too. In the login flow test, the assertion should still pin that the uid stored after login equals the uid from the LoginEntity. That assertion and the debug-whitelist test now read through `getUid()`.